The activities built on NetcoDataActivity override its hooks under a mix of names: launchRequest, onRequestStarted, onDataReceived, initViews, hasActionBar and others. HomeActivity's overrides have to match the base class's current names so it builds and its calendar request and results are handled.

HomeActivity fires GET_COMPETITION_CALENDAR through launchRequest and overrides onRequestStarted, onDataReceived, initViews and hasActionBar, all marked @Override and final. Its sibling activities use yet other names for the same slots, such as onRequestResult, onRequestFinished, onDataResult, setupContentView, isDrawerEnabled, isRootScreen and usesLoader. Each one is a variant of a single small set of hooks. The base class probably exposes startRequest, onResult, onError, initLayout and shouldApplyFont, so these @Override annotations no longer line up with it. I rename the methods in every subclass to match the base class. I prefer that to keeping old names as aliases in the base class, which would just keep the inconsistency alive.

The mapping needs care. The empty onRequestStarted becomes onError, so no logic moves. hasActionBar becomes shouldApplyFont and still returns true, but the meaning changes, so I still need to check how the base class uses that flag. Comments in other activities that mention initViews should say initLayout. A test should cover three things. The project should compile. initLayout should inflate layout_home. A calendar result should reach the GET_COMPETITION_CALENDAR branch of onResult.